When a question is opened from the favourites list, its analysis page should show only the correct answer, such as "正确答案是A". It doesn't, because each question page ignores the analysis screen's exam type. Every page should use the same exam type as the analysis screen so it renders correctly.

Right now LookParserFragment.newInstance puts only "currentPosition" and "entity" into the arguments. initView also reads "examType", but nothing ever sets it, so every page sees 0 whatever the analysis screen was opened for. LookParserActivity already holds examType, and ParserQuestionPagerAdapter builds the pages from the question list alone, so the value never reaches them. That is probably why a favourite's page does not fall into the display mode meant for it.

I'll pass examType through: newInstance takes it and writes it into the bundle under the key initView already reads. The adapter stores it and hands it to each page, and both places in LookParserActivity that create the adapter pass their examType. Sending it through the arguments keeps it across fragment recreation by FragmentStatePagerAdapter, which reaching back into the activity would not. The test should open a favourite and assert that page 0's text contains "\n正确答案是A\n".